The asset part of the SDK has no public way to read back the asset user token. The token is either set through connectAssets or taken from the connection config, and app code that needs it has to track it separately. I want the Assets API to expose it after the SDK is initialized, returning an empty string when no token is set. The same area also needs to line up with neighbouring changes. The asset-model mapping has moved, and the subscription's STOMP connection should be built from the data config's HTTP client setup rather than from a bare API key, so it keeps compiling and behaves consistently.

Inside BackspinSdk's Assets section, getAssets wraps GetAssetsUseCase and hands result.getAssets() to AssetMapping.toAssets before calling listener.onSuccess. The subscription path builds a Subscriptions from a GsonParser, a Stomp and a 2000L value. That Stomp takes the config's websocket URL, an API key pulled through ApiCredentials.INSTANCE.forConfig(config).getApiKey(), and the user token. Nothing in this class lets a caller read the asset user token back, even though the assets module keeps it.

For the accessor I add a static getter next to the AssetWatcher factory. It calls requireInitialized first, the same guard the other entry points use, and then delegates to the assets module's getUserToken2. I keep that call as it is, but its name is unclear and worth a look. The doc comment says the value is empty rather than null when nothing is set, which is the contract callers should rely on. For the mapping, getAssets now calls arthas.toAssetModels. That name is unclear too, but it is where the conversion now lives, so only the import and the call change. For the STOMP connection, I pass an OkHttpClient built from Injection.INSTANCE.provideOkHttpClientBuilder(config) in place of the API-key string. Stomp's constructor probably changes elsewhere to accept a client. Reusing the injected builder, instead of assembling credentials here, keeps the socket's HTTP setup the same as the rest of the data layer, which probably carries the config's auth. Once nothing here uses ApiCredentials or AssetMapping, their imports go.

Tests should pin down five things. Calling the getter before initialization fails the same way other Assets calls do. After connectAssets, the getter returns that token. Without any token, it returns an empty string. getAssets still delivers mapped Asset models to the listener, and the subscription's Stomp is built with the config's websocket URL and the injected client.